Drawable resources across the Compose UI are loaded through `org.jetbrains.compose.resources.q.a`, whose name says nothing about what it does. These call sites should call the library's named `painterResource` entry point, so readers can see at a glance that a painter is being built from a drawable, and so resource loading reads the same everywhere.

Right now the market icon lambda builds its painter by passing `sendCryptoModelD` (cast to `DrawableResource`), the composer and 0 to `q.a`. It then hands that painter to `s5.a` with a null description, the `k3.c` modifier, a default tint, the 440 changed mask and 8 as the last argument. The behaviour is fine. The problem is the opaque name, and it is repeated in many composables: the thematic disclaimer, the launchpad label, the bar row, the info banner, the swipe button, the auto-invest summary, the order detail row, the switch chevron, the close-account and support illustrations, and probably others.

I'll change each call site to `ImageResourcesKt.painterResource` with exactly the same arguments, leaving the mask values and the surrounding group calls alone. I'd rather not add a local helper, because that would just be a new layer of indirection. I still need to confirm that `painterResource` has the same signature and compiles to the same call, so that the 440 mask and the default bits stay valid. A screenshot or UI test of these icons should show identical rendering.